Several home-screen modules still open the old screens. These are the news list, shake ("yaoyaole"), live channels ("zhibo"), video on demand ("dianbo"), special topics ("zhuanti") and the "more" page. The app now has newer screens for each of them, and the home page and module grid have started moving to those. Until the shared key-to-screen table agrees, tapping the same module can land on a different screen depending on the entry point. When an old screen goes away, the tap can fail altogether. The wanted result is that these module keys open the new screens, while every other key keeps its current target.

The config class builds a static `IndexModel` map that links module keys to fully qualified activity class names. The home code looks a key up, probably turns the string into a class, and launches it. The keys come from module data, such as the `JumpTo` value that `HomeModelFragment` checks, so they have to stay exactly as they are. The values point at screens that are being replaced. `NewsListActivity` now lives in the news library. Shake becomes `YoYoActivity` in the account library. Live channels become `AppLiveChannelsActivity`, on-demand video becomes `VodActivity`, topics become `AppSubjectNeoListActivity`, and "more" becomes `MoreModuleActivity`. The sibling files already import these classes, but the table and the literal name checks in `HomeModelFragment` still name the old ones.

I will change only the six values and leave the keys alone. That keeps the contract with whatever produces the keys. I could also keep the old activities as thin redirects, or add a second table for the new screens. Both would leave two paths to the same feature, and the aim here is to retire the old screens. The two shopping keys, ShangCheng and Shopping, along with News, HuoDong, ZhouBian, GoodsBaoLiao and the rest, keep their current targets.

One edge case worries me. Some callers do not launch the looked-up class directly. They compare `clazz.getName()` against literal strings, and `HomeModelFragment` does this for "com.evnedor.huaihua.activity.subscribe.MoreActivity" and "com.evnedor.huaihua.activity.news.NewsTheme". Once "more" and "zhuanti" resolve to the new class names, those literal checks need a look so these modules keep their special handling. For "more", that handling is the start-for-result call with request code 20. The extras also differ: the new screens read keys like "channelID", "title" and "CHID" in place of "LanMuId", "lanmuChID" and "TitleName". Every launch path that goes through this table has to pass what the new screen expects. Each new class must also be declared in the manifest. For the ones that come from the library modules, I still need to check whether the library's manifest merges them in.

A test should check a few things. The set of keys stays the same. Each of the six changed keys resolves through `Class.forName` to an existing activity. The untouched keys still map to the same names as before. An instrumentation check that taps each changed module would catch missing extras or manifest entries. A pure map test would not.